Our app code imports a shared dispatch callback class from a package path that belongs to Google's datatransport library, and the class has the opaque name b_2. That is confusing and fragile. App code should refer to this callback under the app's own callbacks package, with a name that says what it does.

Today FaceDetectionHelper passes a b_2 from com.google.android.datatransport.runtime.scheduling.jobscheduling as the success listener for client.process(image). It wraps a StyleTaskCallback with the int 23. The same class is also used elsewhere. It is a success listener for Google sign-in in MusicSelectionFragment2 and SourceCategoryFragment, an onDismissListener in FilterFragment, an itemListener in BriteVanSubFragment, and an activity-result callback in AldeRixResultFragment. Each call site passes an owner and an int that chooses the behavior. This is one dispatch class that implements several listener interfaces. Living under a third-party package name hides that it is ours.

I am moving it to app.callbacks as TaskResultDispatchCallback. The constructor shape and the dispatch ids stay the same at every site, so behavior should not change. I am not splitting it into one class per listener, because that is a much larger change. I still need to check that the class keeps every interface these sites rely on, and that no other caller is left referencing b_2. A test should confirm that id 23 still forwards the face-detection result to StyleTaskCallback.